The runnable that opens the track info dialog without retrieved info calls the screen through opaque numbered helpers. Those calls say nothing about what they do, so the dialog sequence is hard to follow and to keep in line with the listener that has info.

The runnable removes dialog 3 and makes three calls, Audio592227.access$5300, access$5500 and access$5100, with the screen as the argument. Between the second and third calls it writes the trackInfo fields: the item's title and description, and blank artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. From their places in this sequence and in the sibling listener, the three calls probably reset, refresh the panel and apply. I will call resetTrackInfo, updateTrackInfoPanel and applyTrackInfo on the screen instead. The order stays exactly as it is, so only the readability changes.

The listener with info gets the same renaming, and the HTML loader callback moves to showTrackInfo. The screen class needs these methods reachable from its nested runnables, so their visibility still needs a look. A test should select the track info action and wait for showingTrackInfo. It should then assert that dialog 2 is showing with the title and description filled in and the other fields empty.